Java click-listener and helper classes in the curriculum module need to read fields of the Kotlin view holders directly, especially the `onItemClick` callbacks. Today those callbacks are private or reachable only through generated getters. Expose them as plain fields so the Java callers compile and behave consistently with the rest of the curriculum screens.

`CurriculumIntroduceRecommendCampViewHolder` declares `onItemClick` as a private constructor property, so Java code cannot reach it at all. `RecommendCampViewHolder` makes it public, but Kotlin still hides the backing field and exposes only `getOnItemClick()`. The Java listeners in this module access members as fields, like `holder.onItemClick` and `holder.imageClickListener`. The other curriculum activities and dialogs are being changed to match by marking their properties `@JvmField`, so I'm following the same approach here.

I'm annotating `onItemClick` with `@JvmField` in both holders and dropping `private` on the outer one, and also annotating the outer `binding`. Adding getters to every Java caller would also work, but it goes against what the rest of the module does. Since these are `val`s, the fields become public final with no setter, which is fine. The inner `binding` has no Java caller that needs it as a field, so I'm leaving it alone. The thing to check is that the module compiles and that a click on a recommended camp still invokes the lambda passed in.